The invoice tests pick a goods line without checking which goods the pickers offer. Neither the goods search on the invoice's goods screen nor the goods picker on the detail screen is tested for showing only the right goods, so a picker that lists every company's goods would still pass. These checks matter because invoicing a goods line that belongs to another company or client is a real error. The invoice tests should also use the same shared helpers for toasts and row taps that the other screen tests now use, rather than staff-specific ones.

Today the invoice tests open ClaimGoodsActivity from the add-goods screen and go straight to waiting for "示例半合成机油 10W-40 4L", then tap it. On InvoiceAddDetailActivity they go straight to the date pickers and search by date. Both pickers are reached, but nothing checks what they offer. If either one ignored the invoice's company or the client, the tests would still pass. That is the gap I want to close, because it is exactly the mistake a user cannot easily spot on a phone.

For the goods search, I plan to type "205/55R16" into et_input and press btn_search. Two seeded goods share that size: "示例牌 205/55R16 公路花纹" and "远行牌 205/55R16 混合花纹". So one search can show that the first appears and the second does not, and I can assert it with a message saying only the invoice's company's goods are listed. After that I search "10W-40" so the existing path, tapping the semi-synthetic oil and going back to InvoiceAddGoodsActivity, carries on as before. Searching for the oil is more honest than counting on it showing up without a search. It also makes the test follow what a user actually does.

For the detail screen, I plan to click tvGoodsName first. Then I wait for "远行牌 195/65R15 混合花纹", which the client 城东轮胎店 may invoice, and assert that "示例牌 225/45R17 运动花纹" is absent. I then pick the allowed goods and wait for InvoiceAddDetailActivity again before the date checks. Picking a goods first probably narrows the later order search as well. So I need to check that XD20240002 still comes back for the last-three-days range, and that "暂无数据" still shows for January 2020. Both probably hold, since the order contains the 195/65R15 tyre, but the run will tell.

The other half is consistency. HomeTest is losing its private toast, back and longPress helpers in favour of shared Ui calls such as Ui.back and Ui.waitForToast. ReserveTest and VisitTest move to Ui.waitForToast too. The invoice tests still call Staff.waitForToast and Staff.tapRow. Rather than keep a staff-only copy, I will switch them to Ui.waitForToast. For rows I will use Ui.clickText, which probably reaches the row's click or item listener through the text view's ancestors, the same way it already picks list entries elsewhere in this file. If clickText does not reach list-item listeners, XD20240002 and the KP numbers will fail to open. So those taps are the first place I will look after the switch. Whether Staff.tapRow and Staff.waitForToast can then be deleted depends on other test files, which I still need to check.

Other edge cases are about seed data. The negative checks only mean something if the excluded goods really exist in the seed under the other company or outside the client's scope. I will confirm "远行牌 205/55R16 混合花纹" and "示例牌 225/45R17 运动花纹" are seeded, or the assertFalse calls will pass for nothing. The oil search must also be at least as long as whatever minimum the search enforces; "10W-40" is six characters, which is probably enough.

What the tests pin down is this. Goods search on the invoice's goods screen lists the invoice company's goods only. The detail goods picker lists only goods the client may invoice. The existing flows still work: saving and getting a KP number, reopening, submitting, cancelling, and the quantity and date validation messages. All of them now go through the shared helpers.